The Cocos bridge code is hard to read because of poor naming. The Java-side invoke takes the API name in a parameter called `str`. The abstract `invoke` in FNCocosApi calls its first argument `json` even though it is an API name. Locals like `api_new`, `result_enity` (misspelled) and `string1` say nothing about what they hold. The isSupport check uses a raw "_api_" literal in one spot while the surrounding code uses the named key. I want these cleaned up so the names say what the values are, with no change in behaviour.

Today FNSDKCocosImpl's isSupport shortcut checks `fnparam.get("_api_")` with a string literal. A few lines later, in the same block, it calls `fnparam.get(FNCocosBack.KEY_API)` to set the invoker's default callback. Reading it, you can't tell whether those two are meant to be the same key, and if someone ever changes the constant they will drift apart. I will use FNCocosBack.KEY_API in the condition too. That only preserves behaviour if KEY_API really is "_api_", so I need to confirm that in FNCocosBack before I rely on it. If the value differs, this stops being a rename.

The rest is naming only. In the isSupport block, `api_new` holds the API name the caller is asking about, so `queriedApi` describes it better. `result_enity` is misspelled and becomes `resultEntity`. In the Java-side `invoke(String str, FNParam fnparam)`, `str` is the API name. It feeds setCallbackDefault, createCocosBack and FNSDK.invoke, and is checked for a "setcallback" prefix to force keep, so it should be called `api`. The abstract `invoke(String json, String param)` in FNCocosApi names its first parameter `json`, which is misleading for the same reason, so it gets `api`. Parameter names don't affect overriding in Java, so subclasses keep compiling either way. In FNCocosBack.onBack, `string1` becomes `json`, since it holds `result.toJson()`.

I'm deliberately not doing anything beyond renaming. No logic changes, no reordering, nothing to the null handling. The null and empty guard on the API name stays as it is. The isSupport path still returns null whether or not "api" is present, and still sends nothing when it's missing. Log message text stays identical. Nothing outside these files depends on local variable or parameter names, so there are no other call sites to update. The only real risk is the literal-to-constant swap, which is why I check KEY_API's value first.

For tests, there are two things to pin down. First, an isSupport request arriving through the JS path, with "_api_" set to "isSupport" and an "api" value, should still deliver a callback to onCallbackFNSDK with code 1 or 0 and the request's "_id_" echoed back. Second, a request whose name starts with "setcallback" (any case) should still mark its back as keep. The existing behaviour of the Java-side invoke, returning null for a null or empty API name, should also hold.